When captureScreen is called with a nonzero y, the returned Bitmap shows the wrong part of the screen: it contains rows starting from the bottom of the framebuffer rather than the requested region. Captures at any vertical offset should return exactly the requested rectangle.

captureScreen allocates b as width * (y+height) because rows 0 through y+height-1 are read from the bottom. So the first y rows of b are the extra rows below the region, and the requested rows begin at row y. The copy loop, though, reads b[i * width + j] for i from 0 to height-1. That takes the first height rows, which is the bottom strip and not the region. The comment says this outright ("the copy loop only reads the first height rows"). With y equal to 0 the two agree, which is probably why the bug went unnoticed.

The fix is to offset the source index by y, so it reads b[(y + i) * width + j]. The flip to output row height-1-k and the red/blue byte swap stay as they are. I also update the comment to say the loop skips those extra rows. The highest row read is y+height-1, which fits inside b's allocation. A test should capture a region with y > 0 over a known pattern and check that the top and bottom rows of the result match the requested area.